Each network request task hardcodes its own full API address. So the app cannot be pointed at a different server, such as a staging or test backend, without editing every task. The password-change request should follow whichever API base the app is configured with, like every other request.

PasswordChangeTask builds its PUT against a literal absolute URL ending in change_pwd.php, and the login, logout, registration and GCM tasks do the same, as does the Retrofit endpoint in the component loader. The app's Constants class already holds a BASE_URL, and the change-pass URL is probably derived from it too. The tasks simply ignore it. I'm also making BASE_URL read a system property so the app can be redirected to another server. That override is useless as long as any task keeps its own literal, so each task has to use the shared constant.

Here I import the app-level Constants, the one that extends the core constants, and pass Constants.URL_CHANGE_PASS to performPutRequest. I leave the null-result handling and the network-problem message alone. I need to check that URL_CHANGE_PASS really is BASE_URL plus "change_pwd.php". A test should set the property before Constants loads and confirm that the request URL uses the overridden base.